The TIM login helper no longer compiles. The repository that fetches the TIM signature now names its result callbacks onSuccess and onError, but the helper still passes success and error. Login must keep working as before, including the fallback to re-login when fetching the signature fails.

TIMLoginHelper calls TIMRepository.getTIMSign with the named lambdas success and error. The repository function already declares onSuccess and onError, so these named arguments do not resolve. The fix is to rename the arguments at this call site and change nothing else. The success lambda still receives the sign and passes it to V2TIMManager.getInstance().login. The error lambda still logs the exception type and invokes onFail so the user is asked to log in again.

The other option is to rename the repository's parameters back to success and error. I don't want that, because the repository follows the onSuccess/onError naming used by its own addFriend and the other sign fetchers. The rename touches no logic. Other call sites of getTIMSign and getTRTCSign probably need the same rename, and I still need to check them. A test should confirm that a signature failure still ends in onFail and that success reaches the login call.